The class that wraps a GL texture is named Palette2, which says nothing about what it is. Every loader, screen, sprite and the GL upload queue refers to it by that name. It should carry a name that says it is a texture, so readers aren't misled.

Today GlJobQueue stores a Palette2 in each pending Upload. When it drains the queue, it calls upload on it with the object's own format, pixelType and internalFormat. So the class clearly holds a GL texture: it has textureId, width, height and pixel formats. Its name suggests a colour palette instead. This is a pure rename to Texture. I'm not wrapping or aliasing the old type, because a leftover alias would keep the confusing name alive. Behaviour in the queue stays the same. Only the type in the Upload field, its constructor, uploadTexture's parameter and the local in the drain path changes.

Every other user has to follow in the same step or the build breaks. That covers FrameRenderer, BitmapFont, the sprite and screen constructors, the Load*Task classes and the Globals2 static, which I'm also renaming from palette2 to texture. While I'm in the load tasks, I'll drop the (byte) 0 cast and pass a plain 0 to the constructor. The remaining call sites still need a look. Existing tests that construct the type, like GlCoverRulesTest, only need the new name, and compiling them is the real check.